When a chat bubble's padding is applied through the default-argument helper, any compact or regular callback the caller passes is dropped, even when the caller has not asked for the default. Callers' callbacks should be passed on unless the mask marks them as defaulted.

At the moment, applyBubblePadding$default reads bits 4 and 8 of the mask into compactBit and regularBit but never uses them. It then always calls applyBubblePadding with null for both onCompact and onRegular. As a result, a caller that supplies its own callbacks through this path never has them invoked. The mask is meant to say which arguments take their default, so a clear bit should mean "use what was given".

The fix is to keep the convention the mask already implies. When bit 4 is set, onCompact becomes null; when bit 8 is set, onRegular becomes null. Otherwise each given function is forwarded unchanged, and viewGroup and compact pass through as before. This assumes null is the default for both callbacks, which is what the code already passes today. I treat each bit on its own, so mixed masks work too. A test should check that with the mask clear, the supplied callbacks reach applyBubblePadding, and that with a bit set the matching callback is left out while the other is still passed.